The fitting (fit check) presenter no longer matches the result callback contract it implements, and its public method names don't match the fit-detect vocabulary used elsewhere in the protocol layer. The success handlers should use the success-side name paired with the failure handler. Starting and ending the check should be named as start and stop of fit detection. This keeps the feature compiling and reading consistently with the other presenters. What the view receives, including null results, must not change.

FittingPresenter implements three anonymous ResultCallbacks: wear detection status, the earplug fit check settings query that starts a check, and exitFitDetectBusiness that ends it. Each overrides onResult. The success method of ResultCallback is being renamed to onSuccess, to pair with onFailure, as the new AemPresenter already shows. Once that happens, these @Override annotations stop compiling. Every implementation has to follow, including GestureGuidancePresenter's. I could keep onResult as a default method that forwards, but then the interface has two names for the same event. So I rename at the call sites. While I'm in this file I also rename startFitCheck and endFitCheck to startFitDetect and stopFitDetect. That matches FitDetectResult and exitFitDetectBusiness. The view or activity that calls them probably needs the same update, and I still need to find it.

The bodies stay as they are. A null wear status still goes to showWearStatus, unlike in GestureGuidancePresenter, which drops null. On start, a null settings reply is still shown as not passed, and so is a nonzero result code. Ending the check still sends its result, possibly null, to showFitResult. The onFailure overrides probably need no change, but I'll confirm that. A test should pin down that each success path still reaches the view with null passed through. It should also check that a null or nonzero start reply shows as not passed, and that nothing happens when the view is null.